In the MFA method option screen, the code that fills in the SMS and email description text uses explicit casts to TextView on findViewById results. These casts are redundant and add noise that linters flag. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

When the SMS and email panels are set up, the screen looks up zm_signin_mfa_sms_desc and zm_signin_mfa_email_desc with findViewById and casts each result to TextView before setting the formatted tip. With the generic findViewById signature, the target type is inferred from the assignment. That probably holds for ZMActivity too, and I still need to confirm it does not shadow the method with a non-generic version. If it holds, the cast does nothing except trigger a redundant-cast warning.

I am only dropping the two casts and keeping the local variable names, even though the email one is misleadingly called tvPhoneNumber. Renaming it is tempting, but it would widen a purely mechanical cleanup. The null handling, the visibility toggling and the reuse of the SMS tip string for email all stay as they are. There is no new behaviour to test. A compile check is enough, and so is a quick look that both descriptions still show the phone number or email on the screen.